The DeviceService interface, along with other network interfaces in the project, declares its Retrofit endpoints through short, unreadable imported names such as `d.a.a.b.k`, `j.b0.n`, `j.b0.w`, `j.b0.j_2` and `j.b0.f_2`. A reader cannot tell which method is a POST or a GET, which parameter is the URL, the headers or the body, or what type each call returns. The declarations should use the standard, readable Retrofit annotations and the RxJava 3 `Observable` type so the contracts are clear and easy to maintain. Request behaviour should not change.

Today DeviceService declares four calls. `postDeviceName`, `postHomeId` and `postDeviceRegister` each take a URL, a header map and a bean body, and `fetchDeviceList` takes a URL and a header map. Every marker is an opaque name: `@n`, `@f_2`, `@w`, `@j_2` and `@j.b0.a`, with return type `k<...>`. From the shapes and from the sibling interfaces I read these as POST, GET, Url, HeaderMap and Body, with `k` being RxJava 3's Observable. OtaApi pairs `@n` with a JSON Content-Type header and a body, and DownloadApi uses `@f_2` for a plain fetch, which fits that reading. The only problem is that nobody can read these declarations.

My plan is to swap each short name for its real counterpart: `retrofit2.http.POST`, `GET`, `Url`, `HeaderMap` and `Body`, and `io.reactivex.rxjava3.core.Observable`. I will keep every method name, parameter order and generic type argument as it is, so callers that subscribe to these Observables keep compiling. I won't add wrapper types or rename methods. That would widen the change beyond readability. The same mapping applies to DownloadApi, OtaApi, UserInfoApi, CervicalHealthyApi, PlaylistApi and others, and it has to match across all of them. The trickier letters need care: `@e_2`/`@d_2` become FormUrlEncoded/FieldMap, `@v` becomes Streaming, `@j.b0.k` becomes Headers, `@s` becomes Query, `@t` becomes QueryMap, `@r` becomes Path, `@b_2` becomes DELETE and `@o` becomes PUT. In those other files `g.e0`/`g.c0` become `okhttp3.ResponseBody`/`RequestBody`.

One risk is a wrong mapping, for example POST versus PUT, which would compile but change the HTTP method. A test with a mock web server should confirm that each DeviceService call sends the expected method to the passed URL with the given headers and a serialized body. It should also confirm that `fetchDeviceList` still parses into a `List<DeviceInfoFromCloud>`.